When a new InfluxDB connection fails its setup or its test query, the half-built client is abandoned without ever being released. Repeated failures against a bad URL or database therefore leak resources. A failed connection attempt should clean up after itself, and the caller should still see the error.

Right now createConnection builds the InfluxDBService inside the try. It then runs influxDbBuild, creates the "autogen" retention policy and fires a test query. Only if all of that succeeds does the service go into connectionPool and get marked healthy. On any exception the catch marks the key false in healthStatus and logs, and the exception reaches the caller. The service object is simply dropped, and whatever influxDbBuild opened stays open. Callers probably retry, so a dead endpoint keeps piling up clients.

I'll move the construction just above the try so the catch can see the service, and call service.close() there before marking the key unhealthy. A try-with-resources won't do, because on success the service has to stay open in the pool. close() may run when influxDbBuild itself threw. I still need to check that InfluxDBService.close tolerates a client that was never fully built and doesn't throw and hide the original error. The comment about pool entry should mention the close. A test should point at an unreachable URL and check three things: the exception reaches the caller, the key is absent from the pool and marked false, and close was called on the service.